The five-card poker stage has the base bet written in as a literal 10 in several places. That number appears as the starting value of the bet display, as the value the bet resets to after it passes its cap, and in both "not enough bet" checks. The deck's royal-flush card codes are also written out by hand in the forced-deal mode. When the configured bet unit changes, these spots drift out of sync. All of them should follow the stage's configured bet and the card tables the stage already defines.

Right now `NumBet` starts at a literal 10 and resets to 10 when the add-bet press reaches the cap. Both places that check a minimum before dealing, the stage-1 branch in the button handler and the `gamestage` switch further down, compare `NumBet.getvalue() < 10` and show `R.string.notbet`. The stage already has a `bet` field, probably the per-press increment, so the minimum is really "one bet". The hardcoded 10 only matches while `bet` happens to be 10. If someone changes `bet`, the display starts at the wrong amount and the minimum check rejects or accepts the wrong totals.

I'll replace every one of these literals with `bet`, so the start value, the wrap-around value and the two minimum checks all agree. Updating only the checks would not be enough. The start value and the reset value have to match the check, or a fresh game could fail its own minimum. The stale comments that still say "10" should be reworded to "one bet". I also need to check that `bet` is assigned before the `NumBet` setup runs. If it is still zero there, the display would start at 0. That is worth a look.

In mode 1 the royal hand is built from inline arrays such as {17, 26, 27, 28, 29}. The class already has `big_a_list` through `big_d_list`, which probably hold the same codes per suit. I'll use those so the card codes live in one place. The assignment only rebinds the reference, so as long as the forced-deal code just reads `royal` and never writes to it, the shared lists are not changed. A test should set `bet` to a value other than 10. It should check that the display starts at that value, resets to it at the cap, and that a total below it shows the not-bet message. It should also check that each suit's forced royal matches the matching list.